The contact export presenter in the WeChat group list module is built on a different set of reactive and event bus classes than the rest of the module. It imports Observable and ObservableEmitter from an unfamiliar `go` package, extends `base.BasePresenter`, uses `subscriber.LoadingSubscriber`, and listens on `RxEventBus`. Its event chain calls methods with unclear names. It should use the same RxJava types, presenter base, observer and event bus as the neighbouring presenters and the VIP payment dialog. Then login and payment events still refresh the export screen, and contact export keeps its loading dialog and error handling.

Today `subscribeEvents` gets `LoginEvent` and `PaySuccessEvent` streams from `RxEventBus.getInstance()`. It chains `j4(jo.a_2.c())` and `d6(...)`, which are unclear names that probably mean "observe on the main thread" and "subscribe". It registers the results through `addDisposable` from `base.BasePresenter`. `exportContacts` shows a custom loading message, then wraps `buildContactExport` in `Observable.create`. That `Observable` comes from the `go` package. It runs the work through `RxUtils.rxSchedulerHelper()` and subscribes a `LoadingSubscriber<String>` built with `mView`.

The need comes from the rest of the module. The sibling presenters are moving to `io.reactivex` types, `presenter.BasePresenter` with `addSubscribe`, `cn.misatix.data.http.core.utils.BaseObserver` and `RxBus.getDefault()`. `PcVipDialog` now posts `PaySuccessEvent` through `RxBus.getDefault()`. If this presenter keeps listening on a different bus, it probably never sees that post, and the export screen would not refresh after payment. It may also fail to build once the old base classes are gone.

I will move this presenter onto the shared types and match how the other `ChatExportPresenter` classes already look. I will switch to `io.reactivex.Observable` and `ObservableEmitter`, and use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on `RxBus.getDefault()`. Registration goes through `addSubscribe`, and the export observer becomes a `BaseObserver<String>(mView)`. I could keep a bridge that forwards between the two buses, but that adds a second path for every event. I would rather have one bus everywhere. The lambdas still call `onLoginEvent` and `onPaySuccessEvent`, so refresh behaviour should not change.

Some things still need a look. `buildContactExport` now takes the `io.reactivex` emitter, so its signature and any callers must agree. `BaseObserver` needs a constructor that accepts `mView`, and `presenter.BasePresenter` needs to expose `mView` and `addSubscribe` with the same lifecycle disposal as before. I also need to check what `BaseObserver.onError` does on its own. The overridden `onError` here dismisses the custom dialog and reports `Um_Event_ClickChatExportFailed`, and I don't want a double dismiss or a lost failure report.

A test should show three things. A `LoginEvent` or `PaySuccessEvent` posted on `RxBus.getDefault()` reaches the presenter on the main thread. A successful export dismisses the dialog and passes the path to the view. A failing export dismisses the dialog and logs the failure reason. Subscriptions should also be disposed when the presenter detaches.